Several live-room tests copy the same block of code to make a guest's phone occupy a seat. The block builds the seat info, puts it under the "LIVE_VIDEO_SEAT_INFO_PRE_" entry key for that index, and pushes it to the room entries. The copies sit in the floating-room test and twice in the multi-person PK test. Any change to how a seat is written has to be made in every copy. The tests should share one way of putting a guest in a seat.

Right now, takeSeat in FloatingRoomTest builds an RCLiveSeatInfo inside asImUser for the guest and sets its index and userId. It puts the JSON under "LIVE_VIDEO_SEAT_INFO_PRE_" plus the index in a HashMap and calls RCIMHelper.get().updateEntries(roomId, entries, false, true, null). MultiPersonPKTest has the same code twice, once with index 1 hard-coded and once inside a loop over guests. Three copies mean three places to fix if the key prefix or the updateEntries flags change. LiveTestSupport already holds the shared helpers, such as asImUser and requestAs, so a static helper there that takes roomId, guest and index fits naturally.

The helper should not call asImUser itself. The PK tests also call ImServer.get().joinRoom inside the same asImUser block before writing the seat, so callers keep that wrapper and only the seat-writing part moves. I will note in the doc comment that the helper has to run as the guest's IM user. Once the blocks move, FloatingRoomTest and MultiPersonPKTest no longer need the HashMap, Map, RCIMHelper and RCLiveSeatInfo imports, and LiveTestSupport gains them. Behaviour must stay identical: same key format, same flags. The existing tests are themselves the check, and they should pass unchanged.